The shared typography holder in `app.theme` that supplies the app's font family is named `AppTypography2`. The name reads as a leftover second draft. It sits next to `AppTypography`, which is also imported in some places, and it gives no hint of what the object holds or how it differs from the first one. Anyone reading a `TextStyle` has to go and look it up. The object should carry a name that says it holds default typography values, and every screen and style that uses its `fontFamily` should keep rendering exactly as it does now.

In this file, `DateHeaderStyles` builds a set of `TextStyle` values: display, title, heading, body, label, large label, caption, body light, body medium, day label, day number, total and amount. Except for `titleStyle`, each one sets its `fontFamily` from `AppTypography2.fontFamily`, imported from `app.theme`. `titleStyle` is a `copy` of `displayStyle` with a different size, so it picks up the family from there. Many other files in the app follow the same pattern: button labels, list item styles, header text, caption styles, the initials view and a few inline `Text` calls all read `AppTypography2.fontFamily`.

What I want to fix is the name, not the behaviour. `AppTypography2` says nothing about its role. At least one file imports both `AppTypography` and `AppTypography2`, and the numeric suffix makes them look like competing versions. The object is really a place for default typography values, currently the font family. Calling it `AppTypographyDefaults` says that directly and follows the usual Compose naming of `*Defaults` objects.

I am renaming it rather than merging it into `AppTypography`. A merge would mean checking how `AppTypography` is built and whether adding a `fontFamily` member there would clash with anything. That is a wider change than this needs. A rename keeps each call site's meaning exactly the same: the same `fontFamily` value, read the same way. I also considered a typealias or a deprecated forwarding object under the old name, but every caller I know of is inside the app. A full rename with no compatibility shim leaves nothing stale for the next reader to find.

The edit itself is mechanical. In `DateHeaderStyles`, the import changes to `app.theme.AppTypographyDefaults`, and each `fontFamily = AppTypography2.fontFamily` becomes `AppTypographyDefaults.fontFamily`. Weights, sizes, colours and line heights stay as they are, and `titleStyle` still derives from `displayStyle`. The same change goes into every other file that imports the old name, in both the `com.draremex.passsystem` and `com.draremex.passforcare` packages. The declaration in `app.theme` has to be renamed as well, and I still need to search the project for any reference outside an import, such as a fully qualified `app.theme.AppTypography2`, a KDoc link or a string. If a code reference is missed, compilation will fail, which is the useful kind of failure here.

Edge cases are few. Some files keep an unrelated `app.theme.AppTypography` import, and that one must stay untouched. Only the exact identifier `AppTypography2` should change, so a blind replace of a prefix is out. Some styles are top-level `val`s with generic names like `headerTextStyle` or `captionStyle` in several files. I am not touching those names. Any collisions they have already exist and are outside this task.

Tests should show that nothing visible changes. A clean build across all modules proves no code reference is left behind. If screenshot tests exist for date headers, buttons or the initials view, they should produce identical images. A small unit assertion that `DateHeaderStyles.displayStyle.fontFamily` equals `AppTypographyDefaults.fontFamily` would pin the wiring to the renamed object.